Calling addHeaderView on IRecyclerView crashes when the list uses an adapter that is not the component's own header-capable one, because the view has nowhere to go. The header should still appear, sitting above the list, so screens using plain adapters can show one.

Right now addHeaderView hands the view straight to adapter.addView. As I understand it, adapter is only set when the list uses our own wrapping adapter. With any other adapter it is null, so the call fails with a null pointer. That adapter kind has no header rows to put the view into. So instead of forcing the view into the list, I place it outside. I take refreshLayout out of the FrameLayout and put it, with the header, into a vertical LinearLayout. The header goes first. refreshLayout goes second with height 0 and weight 1, so it fills what is left. The column is added at index 0 with MATCH_PARENT in both directions. When adapter is non-null, the existing path stays as it is.

One difference follows: this header stays fixed and does not scroll with the rows. I think that is fine for a view that only stands above the list. A second addHeaderView call in this mode probably needs a look. By then refreshLayout is no longer a direct child of the FrameLayout, so I should check how it behaves when re-parented. A test should pin down three things. With a foreign adapter and a null adapter field, the call must not throw. The header must sit above refreshLayout, which must still fill the rest of the height. With the wrapping adapter, the existing path must still run.